The date helpers in DateFormatUtil are named as if they work in seconds: one parses a timestamp "to seconds", another parses a day-only string, and a third formats "from seconds". The values they pass around are probably milliseconds. Call sites disagree with each other: some store the result in a variable called `mill`, and others in one called `seconds`. Comments also say "seconds". This mismatch invites off-by-1000 mistakes when someone adds a new chart or tab label. The helpers and every caller in the health screens should describe the unit truthfully, with no change to the dates users see.

In HealthFoodAdapter I take a record's creation time and pass it to `DateFormatUtil.getSecondsFromDate`. I turn the long I get back into a string and hand it to `getDateFromSeconds` with "MM-dd" to build a chart key or a tab label. The tyzaMap keys follow the same path through `getSecondsFromDate2`. That variant probably parses a date-only string, because HealthExcretionActivity feeds it `PxCareInfoHard.getDate()`. The comparator on tempList orders records by the same long.

The names claim seconds, but the value that flows through is probably milliseconds. HealthBasicAdapter already calls it `mill` and passes it straight into ChartBean next to the label. Nothing here divides or multiplies by 1000 between parsing and formatting, so the round trip works whatever the unit is. The trouble is that a reader sees "seconds". The next person who compares one of these values with `System.currentTimeMillis()` may scale it wrongly, or may pass a real seconds value into the formatter.

I could correct the comments and variable names at each call site and leave the utility alone, but then the method names would keep contradicting them. I would also rather not add new correctly named methods next to the old ones, because stale callers would then keep compiling. So I rename the helpers: the timestamp parser becomes a millis-from-date method, the date-only parser becomes a millis-from-day method, and the formatter becomes a date-from-millis method. I remove the old names. Any caller I miss then fails to compile, which is the check I want across HealthFoodAdapter, HealthBasicAdapter, HealthFoodActivity, HealthExcretionActivity, HealthSportActivity and any other users. Comments that say "turned into seconds" change to say milliseconds.

This rename should not change behaviour. Parsing and formatting still pair up the same way, and the comparators still compare the same longs, so ordering is untouched. In this file I leave the local names such as `seconds`, `seconds1` and `seconds2` as they are to keep the edit small. They are still misleading, so renaming them is an obvious follow-up. I need to check DateFormatUtil itself to confirm that the bodies really produce and consume milliseconds. If any method did divide by 1000 somewhere, the new name would be wrong.

Some behaviour stays the same and is worth keeping in mind. Keys collapse to MM-dd, so the same month and day in different years collide in tyMap, and the later entry in sort order wins. Parse failures still produce whatever fallback value the utility returns today. I am not changing either of these here.

A test should pin three things down. For a fixed creation-time string, the millis value should equal the epoch milliseconds of that instant in the device time zone. Formatting that value with "MM-dd" should give the expected label. For a day-only string, the result should be midnight of that day and format back to the same MM-dd. A comparator check with two creation times one second apart would confirm that ordering still holds after the rename.